The instakill effect does not reliably kill. When it triggers, the damage equals the target's current health, and armor and damage absorption then reduce it, so armored or absorbing targets survive a "kill". A triggered instakill should always kill the target, whatever its armor or absorption.

Right now, when the random roll is below INSTAKILL_CHANCE, the hurt handler calls event.setAmount(currentHealth) and then plays the effects on the ServerLevel. The amount in this hurt event is set before armor and absorption are applied, so armor, protection and absorption hearts cut it below the target's health. The target lives. The Javadoc's "直接击杀" promise only holds for unarmored targets with no absorption.

I'll set the amount to Float.MAX_VALUE so no reduction can bring it under the remaining health. I'll update the Javadoc and the inline comment to explain why. I'm not computing an inflated value from the armor formulas, because that is fragile against enchantments and modded modifiers. I still need to check that nothing downstream does arithmetic on the amount that could overflow to infinity or NaN. I also need to check whether currentHealth is still used elsewhere. A test should confirm that a fully armored target with absorption dies when the roll succeeds.